In the greeting feed screen, the "Delete" confirmation for a feed comment's attachment does not wire its OK button to the feed fragment itself. Confirming should reach the fragment and carry out the attachment deletion, so users can actually remove attachments they confirmed.

The confirmation is built with an AlertDialog.Builder inside BaseGreetingFeedFragment. Its positive button gets DialogClickListener(this, 0). At that spot, `this` probably does not mean the fragment but some nearer receiver, such as an anonymous listener object or a scoped block. DialogClickListener needs the fragment so it can dispatch action 0 back to it. The result is either a type mismatch or a listener bound to the wrong object, so the OK press never reaches the fragment's delete path. The negative button only dismisses the dialog and is fine.

The smallest fix is to qualify the receiver as this@BaseGreetingFeedFragment. That is better than moving the dialog code out of its scope, and it keeps the builder, title, message and cancelable setup as they are. I still need to check that whatever DialogClickListener calls for code 0 on the fragment deletes the chosen attachment. A test should pin that pressing OK runs the fragment's delete handling, and that "no" only dismisses the dialog.